Download listeners are typed against `DownloadBuilder`, while GET and POST listeners receive `GetRequest` and `PostRequest`. This makes download the odd one out. Callers must write `NetListener<JSONObject, DownloadBuilder>` even though they are describing a request, not a builder. Download callbacks should expose the request as `DownloadRequest`, matching the other request kinds, so listener code reads the same whichever request type it handles.

Today `JsonDataListenerAdapter` extends `NetListener<JSONObject, DownloadBuilder>`, and its `onNetError` and `onNetSuccess` take a `DownloadBuilder` client and a `NetResponse2<JSONObject, DownloadBuilder>`. Its `owner` field is the callback package's own concrete `DownloadRequest` class. If I introduce `app.net.api.DownloadRequest` as the public type, it collides with that package-local class. I'd rather free up the public name than qualify imports everywhere, so the concrete class becomes `DownloadRequestImpl`. Keeping `DownloadBuilder` as an alias would leave the inconsistent name visible to users, which is the thing I want gone.

Here the change is only a type swap in the generic parameters, the override signatures and the owner field. The adapter's behaviour stays as is: errors still forward only the code and message, and success still reads `response.data` before the null check on `listener`. The sibling callbacks (`StringDownloadCallback`, `JsonArrayDownloadCallback`, `JsonObjectDownloadCallback`) also hold the owner, so their fields and constructors change to `DownloadRequestImpl` too. While there, I'm turning the static `NetClient.toCallbackResponse(owner.client, owner.self, response)` into an instance call on `owner.client`. `HttpClient`'s download entry points and anything else that names `DownloadBuilder` still need a look. A test should check that a listener typed on `DownloadRequest` gets success and error callbacks with the request object passed in.